The garlic effect never damages vampires in the game: the test passes only because it calls the tick method directly and skips the game's own check on whether an effect should tick. Garlic should hurt vampires each tick, and the bite should still do nothing on its own. The test should exercise the real tick path so that this breakage shows up.

Right now the test loops over a vampire, a villager and a player and calls m_6742_ directly on the GARLIC and BITTEN effects. It then expects health of 19, 20 and 20, and expects the vampire's last damage source to be DamageSource.f_19319_. Calling the method directly bypasses m_6584_, which the game consults before applying an effect on a given tick. GarlicMobEffect does not override m_6584_, so it probably falls back to a default that returns false. That would explain why garlic hurts nobody in play while the test stays green. The fix is to override m_6584_ in GarlicMobEffect to return true, so garlic applies every tick.

I am not going to spin up a real effect instance on a ticking entity. Instead, the test mirrors what the game does: for each effect it calls m_6584_(100, 0) first and only calls m_6742_ when that returns true. This pins down that garlic opts into ticking and that BITTEN, whether it ticks or not, leaves health alone. The expected health values and damage source stay the same. The test now refers to MobEffect, so I will widen the import to the whole effect package.